The value returned by ComposeFoundationBridge.spacedBy is declared under several different and wrong types across the Compose content classes. In this file it is held as LayoutArrangement. Every call site should declare it as the type spacedBy really returns, so these classes compile and stay consistent.

In FlagItemContent the column branch stores ComposeFoundationBridge.spacedBy(16.0F) in a local typed LayoutArrangement. That local then goes to ColumnKt.columnMeasurePolicy together with the centre-vertical alignment. Other classes declare the same call as SpacedArrangement, Spacing, Dimension, FixedSpring or even Shape. spacedBy probably has one return type, Arrangement.HorizontalOrVertical, and these mismatched locals either fail to compile or need casts. The fix is to declare Arrangement.HorizontalOrVertical wherever the result is stored.

Declaring the local as Arrangement.HorizontalOrVertical, not a narrower Arrangement.Vertical, keeps the same declaration usable for both rowMeasurePolicy and columnMeasurePolicy, which is how the other files use it. Files that lack the import, such as PairedRowsContent and PaletteIconLambda, need androidx.compose.foundation.layout.Arrangement added. I still need to check whether FlagItemContent already has it. The spacing value stays at 16 and the flags argument at 6, so the layout does not change. The main check is that the module compiles. A layout test could also confirm that the children are still spaced 16 apart.